The AppLovin demand ad is written against mediation core names that are unclear single letters: `r`, `g0`, `h()`, `u()?.W`, `U`, `listener.s/C/S/z`, and status constants like `b.h` or `b.c_4`. It does not build with the mediation core as it is now. It also creates AppLovin interstitials and loads through calls that never pass an SDK instance or an Activity, which the AppLovin SDK we build against needs. I want the base ad and its rewarded and banner subclasses to load, show and report exactly as before, against the current mediation API and the current AppLovin SDK.

Right now `AppLovinDemandAd` extends `com.velvovik.mediation.core.b` and implements `h` and `w`. It keeps the pending `k` request in `request`. In `r` it picks `loadNextAdForAdToken` when `getBidResponse()` is non-null, and otherwise `loadNextAdForZoneId(h(), ...)`. In `g0` it reports `listener.z(this, b.h)` when no ad is loaded. Otherwise it calls `AppLovinInterstitialAd.create()` with no arguments and `showAndRender`. The load callbacks clear `request` so a result is reported only once. `failedToReceiveAd` maps AppLovin error codes to statuses, and the display and click callbacks forward to `listener`. What these letters mean is unclear from reading the code. The mediation core now exposes named members instead, so this class has to move over to them.

The mapping is mostly one to one. `r` becomes `load(AdRequest2)` and `g0` becomes `show(MediationListener)`. `getContext()` and `getBidResponse()` become the `context` and `bidResponse` properties, and `h()` becomes `unitId`. The success report `u()?.W(this)` becomes `asLoadRequest()?.onAdLoaded(this)`, and the failure `U(error)` becomes `onFailure(error)`. The listener calls become `onAdShown`, `onAdDismissed`, `onAdClicked` and `onAdFailedToShow`, and the status class becomes `AdStatus`. I keep the error table unchanged in meaning. The codes -200, -201 and -202 give the device-memory message, 204 gives `NO_FILL`, -1009 `NO_CONNECTION`, -1001 `TIMEOUT`, -800 the invalid-response message, -7 gives code 10 "Invalid Zone Id", and -22 `INTERNAL`. Any other code keeps its number in "Unspecified error code $errorCode". I map each old constant to its named equivalent. I do not invent new statuses.

The second problem is the AppLovin side. The interstitial has to be created with `AppLovinInterstitialAd.create(AppLovinSdk.getInstance(activity), activity)`. That means `show` needs an Activity, and I ask for it through `listener.findActivity(this)`. The load path already takes its SDK instance from `request.context`. I could pass an application context everywhere instead. But showing full-screen needs a real Activity, so asking the listener at show time is the approach that fits the API. Load needs only a context, and it keeps using the request's.

There are edge cases to settle. The not-ready check stays first, so a missing ad still reports `AdStatus.NOT_READY` before any Activity lookup. If `findActivity` returns null, `show` currently just returns. Nothing is reported to the listener then, so whether it should be told probably needs a look. I make no claim that silence is correct. In `failedToReceiveAd` the local variable changes from type `i` to `AdRequest2`. I should confirm that `onFailure` lives on that type. The class also needs to keep implementing the native-source and full-screen roles under their new names, `NativeAdSource` and `FullScreenAd`.

The subclasses change together with the base. `RewardedAd2` overrides `load` and `show`. On a zone load it builds `AppLovinIncentivizedInterstitial(request.unitId, AppLovinSdk.getInstance(request.context))`. On show it passes the Activity into both show overloads, and on the bid path it constructs the ad with the SDK instance. It also reports `onUserEarnedReward` before calling the base `adHidden`. `BannerAd2` moves to `getView`, and it passes `request.context` into `AppLovinAdView`. It reports `asMultiImageRequest()?.onBannerLoaded(this)` instead of the base load path. The MAX native adapter moves to named types as well. Any other adapter that overrides these methods has to follow, and `destroy` should still compile against the new base.

A test should fix the load routing: a bid response goes to the token load, and no bid response goes to the zone load using `unitId`. It should check that only the first load callback reports, because `request` is cleared. It should check each mapped error code, including the fallback message for an unmapped code such as 500. For show, it should check that `NOT_READY` is reported when no ad is loaded, and that display, hide and click each reach the matching listener method exactly once.